The view models still type their state, event-channel and event-flow fields with opaque names such as h1_2, c_2 and EventChannel. That hides what each field is. They should use the standard coroutine types, MutableStateFlow, Flow and Channel, so readers and callers can see what each field exposes.

In TalraDorDisclaimerViewModel, the state field is typed h1_2, eventFlow is typed c_2, and events is an EventChannel imported from xu. These names say nothing about what the field is. The other view models use the same kind of opaque types: v0_2 for a read-only state and p0_2 or f_2 for intermediate flows. From how they are used, h1_2 is a mutable state flow seeded with an initial view state, c_2 is the flow built from the channel, and EventChannel or a_2 is the event channel. I am retyping the fields to MutableStateFlow, Flow and Channel and switching the imports to match.

This is a type-level rename only. The constructor logic and the seeding from the profile loader stay as they are. The sibling view models need the same renames so the types stay consistent across the codebase. Still to check: whatever reads these fields must compile against the new types, and any helpers that return the old types need to be updated too.